Helper utilities are scattered across several packages with inconsistent, sometimes cryptic names. ModifyPasswordActivity pulls StringUtils from the old tools.shared.util package and calls dip2px. Callers should use the one consolidated StringUtils under its current method names, so the code builds against a single helper class.

ModifyPasswordActivity builds a hint from password_match_cue. It puts an AbsoluteSizeSpan on it whose size is 12.0f dp, turned into pixels by StringUtils.dip2px from tools.shared.util. The span is created with false, so the value is read as pixels. The hint keeps that size whatever the text size of the edit text is. The same consolidation is going on elsewhere. Other classes now import base.common.util.StringUtils and use its names, such as putBoolean, isEmpty and getScreenWidth. This activity should do the same, not keep a second helper alive.

The change is an import swap plus renaming dip2px to dp2px. The arguments stay the same: the application context and 12.0f. I assume dp2px uses the same density rounding as dip2px, and that is worth checking. Otherwise the hint could end up a pixel off on some screens. A check should confirm that the span's size still matches 12dp converted for the current density.